Uploading a new avatar from the "my" list screen can crash the app. If the user leaves the screen or closes the page before the upload finishes, the success handler still tries to save the new picture path and show a toast. The app should finish the upload quietly in that case, still store the path, and still show "上传成功".

The avatar upload saves the cropped bitmap to myavatar_temp.jpg and reads UserId and SecurityKey from the "Account" preferences. It then sends the file asynchronously. In the response callback, when Code is "0000", it calls getActivity() again to open the "Account" preferences, writes PicPath and shows a Toast. By the time the response arrives, the fragment may already be detached, so getActivity() returns null and the getSharedPreferences call throws before the Toast is reached.

I'll capture getActivity().getApplicationContext() in a final local up front, while the fragment is surely attached. The callback then uses that context for getSharedPreferences and Toast.makeText. I prefer this to an isAdded() guard because a guard would throw away a successful result: the new PicPath would never reach the preferences. The application context also avoids keeping the activity alive until the upload returns. A Toast shown from it still appears after the screen is gone. Other getActivity() calls inside async callbacks in this fragment probably need the same check. A test should detach the fragment before the response arrives and check that PicPath is saved and nothing crashes.